The shared composable lambdas for the portfolio positions page do not read as ordinary Compose code, and some no longer match the page's composables. The icon, the legend's arrangements and alignments, and the header text style go through unclear calls such as `Arrangement.e()`, `Alignment.l()` and `typography.k()`. The preview lambda and the footer and sticky-header lambdas still call the old `show…` names and pass an `onEvent` argument. The page should build again and draw the same layout with the standard Compose and Material 3 APIs, so the legend and icon can be read and kept up to date.

`PortfolioPositionsSingletons` holds stable lambda instances for the positions page: the preview body in `navHostLambda`, two empty `RowScope` slots, the overflow `iconLambda`, the legend row, the error banner item, the footer item and the sticky header. Today the icon's vector comes from `h0.l_2.a(g0.a_2.a.a())`. The legend row and its three columns use `Arrangement.e()`, `Arrangement.h()`, `Alignment.l()`, `Alignment.k()` and `Alignment.j()`, and each header text uses `MaterialTheme.typography.k()`. None of these says what it is, so nobody can tell from the code what the legend looks like or whether a change keeps it the same.

The legend itself tells me what it should be. The comment inside the id column says the id header aligns differently from the margin and unrealized headers, and those two share one alignment. For a table of numbers that means the id is aligned to `Alignment.Start` and the two money columns to `Alignment.End`. All three columns use the same vertical arrangement, and `Arrangement.Top` is the natural value for a single text per column. The row is centred vertically with `Alignment.CenterVertically`. I give it `Arrangement.SpaceBetween` horizontally, although the weights of 0.8, 0.8 and 1 already share out the full width, so the horizontal arrangement hardly changes anything visible. The header captions use `labelSmall`, the small label style Material 3 offers for this kind of column caption. For the icon I use `Icons.Filled.MoreVert`, which needs the `Icons` and `filled.MoreVert` imports from material-icons, and I keep the existing `position_opening_side` content description unchanged.

The other half is about names. The page composables are now called `PageContent`, `FooterContent` and `PageHeaderLegendContent`, without the `show` prefix. `PageContent` takes a `refresh` callback in place of `onEvent`. So the preview lambda passes `refresh = {}` together with `PortfolioUiState.Empty` and `EmptyDestinationsNavigator`, and it still draws the empty state without live data or navigation. The list and hint panel screens are moving to the same naming in this change. I still need to check that `PageContent` really has a parameter called `refresh` and that nothing else still calls the `show…` names.

I could have kept the unclear calls and only fixed the renamed function calls. That would get the file to build, but the unclear calls would still be there and the next reader would hit the same problem, so I replace them with the named Compose constants.

A few things must not change. `emptyColumnLambda`, `secondEmptyColumnLambda` and `secondItemLambda` with its `ErrorBanner` stay as they are. The modifiers, padding and weights in the legend stay as they are too, so the column split of about 31%, 31% and 38% holds. The sticky header still has to be a `LazyItemScope` lambda so the legend stays pinned while the rows scroll under it.

A test should render `navHostLambda` and check that the empty page comes up without crashing and without navigating. A screenshot or semantics test of the legend should find the three header strings, the id on the left edge and the margin and unrealized headers on the right edge. It should also check that the icon is exposed with the `position_opening_side` description.